The icon lookup by name does not cover every drawable table. Icons whose names fall in the ranges now held in separate tables, such as deliveries, digical_1 or shopback, may be missing from iconIds. The map should list every icon from all the tables so name lookups succeed.

Right now iconIds walks only DrawableIds and DrawableIdsIToT. For each one it reflects over the declared fields, keeps the static int ones, and puts name to id into a sorted map. The icon tables are now split by name range into DrawableIdsDToG, DrawableIdsIToM and DrawableIdsSToT. An icon in one of those new tables is simply absent from the map unless the loop lists it. So I'll replace IToT in the import list and the loop with the three new classes, and keep the same reflection filter. That old class probably no longer exists, but I still need to check for any other reference to it. I'm keeping the lookup by name rather than walking ids by arithmetic. The tables document gaps, such as design to designer, and text-order numbering, such as digical_1 followed by digical_10, so adding to an id would land on wrong or missing entries.

Because the key is the field name, the gaps and the ordering don't matter here. One edge case is a name that appears in two tables: the later table silently overwrites the earlier one, so the ranges must stay disjoint. A test should check that deliveries, digical_2 (2131231922) and shopback (0x7f080ec2) resolve correctly. It should also check that the map size equals the total count of static int fields across all four classes, which would catch both a table left out and a duplicate name.